The portrait scan screen drives its scan and success animations through members with unclear names. It reaches into the view's internals to attach a frame listener and calls single-letter methods to pause, play and resume. Nobody can tell from the code what each call does, and it breaks whenever the view's internals change. I want these calls to use the animation view's readable public methods. Behaviour must stay the same: the same hold frames, mode transitions, frame jumps and success animation.

Today the fragment attaches its update listener by adding it straight to a nested collection, `scanAnimation.e.c_4.a`. On every update it reads `getFrame()`. If the frame is from 19 up to but not including 25, or from 112 up to but not including 118, it logs "pause" and calls `e()`. When the mode changes, mode 0 calls `f()`. Mode 1 hides the feedback layout, sets frame 26 and calls `g()`. Mode 2 sets frame 119, calls `g()`, makes `successAnimation` visible and calls `f()` on it. From how they are used, `e`, `f` and `g` are probably pause, play and resume. Adding to the internal collection is probably what the public listener registration does anyway.

The fix is to call `addAnimatorUpdateListener`, `pauseAnimation`, `playAnimation` and `resumeAnimation` directly. I do not want to wrap the odd names in a local helper. That would keep the dependency on the internal field layout and only hide it. The public methods are the supported API and say what each call means. The same view class is used in other fragments, such as the document result animation in the bank link screen, so those call sites should switch to `playAnimation` too. That keeps the codebase consistent.

The key edge case is the pause windows. They must keep their exact half-open bounds, so the animation still stops once within each hold range even if a frame is skipped. Mode 1 and mode 2 jump just past those windows, to 26 and 119, before resuming. I must keep that ordering so a resume does not immediately pause again. A test should check three things. The scan animation pauses inside each window. Mode 1 resumes from 26 and mode 2 from 119. The success animation becomes visible and plays in mode 2.